The per-box preset storage interface is named BoxRepository2. The name says nothing about its role, so several files import it under an alias, LocalConfigurationRepository, while others use the raw name. Give the interface that meaningful name, so every consumer, including the repository provider, uses it directly and consistently.

In the provider object, `localRepository` is declared as a lazy `BoxRepository2` built by `createLocalRepository()`, and the interface is imported under that name. Elsewhere the code is split. Some files alias the import to `LocalConfigurationRepository`. Others, such as the view models and factories, take constructor parameters called `localConfigurationRepository` but typed `BoxRepository2`. The implementing class is already `LocalConfigurationRepositoryImpl`. The interface name is the only thing out of step. I could keep aliasing everywhere, but that spreads the confusing name further. Renaming the interface itself fixes it at the source.

This is a pure rename. The methods keyed by box UDN, such as `getBoxLiveData`, `loadPreset` and `savePreset`, keep their signatures, and the lazy construction stays as it is. Every import and type use must change together: the provider, the view models and factories, the implementation's supertype, and the two aliased imports, which become plain imports. Once those aliases go, their files resolve the same name directly. A clean compile is the main check, and any existing tests that mock the interface need their references updated.